Loan lists show stale state when the list scrolls and row views get reused. A home loan card that once showed an active loan can keep that loan's date, its hidden-state marker or the wrong status colour when it is rebound to a closed or overdue loan, or back again. In the offer payment table, a row that first showed the white header keeps white text after it is rebound to a data row. Each card and row should show only the state of the item it is bound to, whatever it showed before.

Today `HomeLoansAdapter.onBindViewHolder` sets fields only on some branches. The active branch fills `tvDate` and shows `viewGreen`, but never hides `viewBlack` and never resets the green background. The closed and overdue branches probably leave `tvDate` alone. When the date cannot be parsed, the catch leaves the field unchanged. So a recycled holder carries the old loan's date, its black marker visibility or a changed green background into the next bind. `OfferPaymentDetailsAdapter` colours the header row white but never sets black on the other branch, so a reused holder stays white. `LoanDataAdapter`'s value colour has the same leak.

The fix is to make each bind set every property any branch touches. I clear `tvDate` up front so only an active loan with a parseable date writes one. That also means an unparseable date now leaves the field empty, not stale. In the active branch I hide `viewBlack` and set the green background again. In the non-header table branch I set the four text colours to black. I prefer this over overriding `onViewRecycled`, because the bind already owns the branching, and it keeps each holder's look a pure function of its item. Related stale-UI spots also need the same treatment, such as `tv2` never being hidden again in `HomeFragment`.

The test should bind one holder in order across positions and assert the visible result. Binding a non-active loan after an active one gives an empty date. Binding active again hides `viewBlack`. Going through the overdue card and back to active restores the green `ColorDrawable`. A table holder bound to the header and then to a data row ends with black `tvAmount`.